The message keys on `Res`, such as `AggOperatorsException_1`, `AggComputingUnitException_1` and `CommonException_10`, start with a capital letter. That clashes with Kotlin property naming. Rename them to lowerCamelCase, for example `aggComputingUnitException_1`, and update every place that throws with them. The thrown exceptions and their arguments must not change.

In this enum, `throwNotSupportedException` and the two companion lookups still refer to `Res.AggOperatorsException_1` and `Res.AggComputingUnitException_1`. The two lookups are the one that maps a code character and the one that maps a name string. They are used from `Res.getNotSupportedException`, and in one place as a receiver, as with `Res.CommonException_11.getNotSupportedException(...)`. The keys are being renamed to lowerCamelCase on `Res`, and once that happens the old names stop compiling. So every reference has to move at the same moment: here, in `AggFactor`, `AggFunExpressionUnit`, `Axis`, the scope builders, `Measure`, `Encoding` and others. I'll leave `Res` itself, and any other reference I haven't touched yet, for a look in the same pass.

This is a pure rename, so I won't add deprecated aliases that keep the capitalized names. Two spellings would split callers and undo the point of the change. The `_1`/`_2` suffixes are part of the names, not argument counts, so I keep them, and every call site passes the same arguments in the same order. A test should check that an unknown code, like an unmapped character or an unrecognized name string, still throws the not-supported exception. It should also check that the exception carries the code or name.